The report sender still reads the SDK configuration through the old accessor and field names and calls the old name of the device-parameter builder, so it no longer fits the renamed configuration and device-info APIs the rest of the SDK now uses. Report requests should send the same user id, product id, app key and device parameters as the device-info and version requests, and should still skip sending when no user id is configured.

Right now the query-parameter builder in ReportSender reads userId, appId and appKey from AnalysisController.getInstance().getConfig(), then merges in DeviceInfo.getDeviceParams(context). sendReport reads userId the same way and returns false when it is empty. DeviceInfoTask and VersionInfoTask now go through getSdkConfig(), using productId where they used pid and channelId where they used channel. DeviceInfoTask also takes the app key from DeviceUtils.getAppKey(context) rather than from config. DeviceInfo's own "pid" entry now uses productId too. This class is probably among the last callers left on the old names.

I'll point both userId reads at getSdkConfig().userId. APP_ID will come from getSdkConfig().productId, still wrapped in String.valueOf. APP_KEY will come from DeviceUtils.getAppKey(context), matching what DeviceInfoTask sends under the same key. The merged map will come from buildAnalyticsParams, the new name of the device-param builder. Keeping the APP_ID and APP_KEY sources identical to the other request builders matters more than keeping the old field names. One thing to keep in mind: if productId can be null, String.valueOf turns it into the text "null", and putIfValid may not reject that. I'll check what putIfValid treats as valid.

A test should check that a configured user id, product id and the context's app key appear under USER_ID, APP_ID and APP_KEY. It should also check that the device parameters from the builder are merged in, and that sendReport still returns false for an empty user id. Any remaining getConfig() or getDeviceParams callers elsewhere still need a search.